The login screen's view model no longer builds, because BaseComposeViewModel's constructor parameter and LoginViewState's update field have been renamed as part of a shared rename across view models. Login must still show the update prompt only when a newer app version is announced.

Today LoginViewModel passes its state holder to BaseComposeViewModel under the named argument `_viewState`. In init it asks getAppUpdateState, and only a NotifyNew result sets the update flag, which it writes into the `showUpdate` field of LoginViewState. Once the base class takes the parameter as `viewState`, and the state class probably exposes the flag as `notifyNewerVersion`, both references break. Other view models such as ConfirmChangeViewModel and UserDetailViewModel make the same move to `viewState = _viewState`, so this follows the project-wide convention rather than adding an alias in the base class.

I keep the logic as it is. The prompt shows only for NotifyNew and any other result hides it. dismissCaptiveUseCase still runs after the flag is written. The local `showUpdate` variable can stay as it is, since only the state field is renamed. The login screen composable needs a look so it reads the renamed field. A test should check that NotifyNew sets `notifyNewerVersion` to true, that any other result leaves it false, and that the dismiss call runs after the state is updated.